When a photo is picked for the face editor, copying the selected image into the app runs on whatever thread the calling coroutine uses, which can be the main thread. Large files can then stall the UI. The copy should happen off the main thread, as in the other image flows.

In FaceEditorFlow, after a new SessionInfo.sessionId is set, UriUtils.copyFileWithoutResizeOrCrop reads the selected URI and writes a copy, falling back to an empty path. This is blocking file I/O inside a suspend path that is probably launched from an activity or lifecycle scope, so it likely runs on the main dispatcher. The AiTemplateFlow, RemoveObjectFlow and EnhancementFlow helpers are being moved to the IO dispatcher in the same way, so this flow should match them.

I'll wrap only the copy call in withContext(Dispatchers.IO) and keep the empty-string fallback. The session id assignment and the later PostProcessFiles.deletePostProcessFileFolder call stay where they are, and the result still returns to the caller's context afterwards. Whether deleting the folder should also move off the main thread still needs a look. A test should confirm that a null copy result still gives an empty imagePath, and that the copy does not run on the main thread.